When a user taps an account in the list and the account settings screen opens, rotating the device while that screen is open (or anything else that recreates the list screen) makes the app forget which account is being edited. After returning, the result is applied to the wrong account, probably the first one instead of the one tapped. The list screen should remember which account is being edited across being recreated, so edits always land on the account the user chose.

Right now `startMonitorizedAccountUpdatePreferencesActivity` stores the tapped index in the field `iEditedAccountIndex`, then launches `AccountPreferencesActivity` with `startActivityForResult`. The existing comment explains why it keeps the index in a field: `onActivityResult` gets no index back from the preferences screen. A field lives only as long as the instance, though. If the system destroys and recreates `MainActivity` while the account screen is on top, `onCreate` runs again and the field falls back to its default. The result that arrives afterwards is applied using that default. I could make the preferences screen return the index in its result intent, but that would change the other activity's contract. Keeping the index with the instance state is the smaller fix and stays local to this class. So I persist it in `onSaveInstanceState` under a private key and read it back in `onCreate` when the saved bundle is not null. On a fresh start it keeps whatever default the field has. I also update the comment to say the index is saved with the instance state.

The existing test that edits the second account needs to pin this down. Before applying changes on the preferences screen, it should recreate the list activity through its `ActivityController`, so a rotation happens while the account screen is open. Then the rest of the test should still see the edits applied to "b@example.com", not to the first account.